The click handler for the member list in LookLetterFragment uses meaningless parameter names like arg2, which makes it hard to see that the value is the clicked row's position used to index listMembers. Give it a descriptive name so the lookup reads clearly.

In LookLetterFragment, the onItemClick listener on mSortListView takes the clicked row as arg2. It then calls listMembers.get(arg2).getMember_id() and starts PersonalInformationContactAct2 for PERSONAL_REQUEST. The name hides that this value is the adapter position, which is exactly what the comment warns about: the indexing only holds while the adapter shows listMembers in the same order with no header row. I am renaming arg2 to position in the signature, the comment and the get call. Behaviour does not change. I am leaving arg0, arg1 and arg3 alone because they are unused, and keeping the change to the one parameter that carries meaning.

The same rename belongs in MyAttentionActivity's similar handler, which indexes members. It also belongs in the onActivityResult overrides that use arg0, arg1 and arg2 for requestCode, resultCode and data, so the whole flow reads consistently. Because this is a pure rename, no new test is needed. Any existing check that a click passes the right member_id should still pass unchanged.